In getFileLockObject, the local variable that holds the per-file lock is called `obj`. That name says nothing about what it holds, which makes this lock-handling code harder to read. It should get a name that says it is the lock for a file, and behaviour must stay exactly the same.

getFileLockObject takes the read lock of lockMapLock and looks up the fileName in lockMap. If nothing is there, it trades the read lock for the write lock and checks the map again. If the entry is still missing, it creates a new Object and stores it; either way it takes the read lock back before releasing the write lock, so the outer finally can unlock it. Throughout this, the value being found or created lives in a local called `obj`. That name hides the fact that it is the monitor callers synchronize on for that file. Renaming it to fileLock makes the double-checked section easier to follow.

This is a pure rename inside one method. The lock ordering, the second lookup under the write lock, and the return value all stay the same. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed, but any existing tests covering concurrent access to the same file should still pass.